The popup click listener holds its captured context and selection in holder objects typed with an unclear short-named class from the `h.g0.d` package. The rest of the project is moving to the standard Kotlin runtime helpers, so this listener needs to accept the same standard mutable holder its callers now create. Otherwise the menu code no longer compiles together.

`ItemClickListener` keeps `contextRef` and `selectedRef` as `s` from `h.g0.d`, and its constructor takes both in that type. `ActiveMenuHelper` is switching its `mNormalPopup` holder from `s<a>` to `Ref.ObjectRef<a>`, and it probably passes holders like that one straight into this constructor. So the field and parameter types here have to match, or the calls stop compiling. The listener reads the holder's element at click time rather than when it is built, because the popup is only stored after the listener is made. The holder has to stay a shared, mutable reference object and must not become a plain value.

I'll use `kotlin.jvm.internal.Ref.ObjectRef`. It is the runtime's own mutable holder, which matches the switch to `Intrinsics`, `Lambda` and `Unit` in the other files. I'll keep it raw, as `s` was, to avoid generic churn in callers. A test should check that a click forwards the holders' current elements, along with the stored arguments, to `onActiveMenuItem`.